The screen setup in MMain builds a DisplayMetrics object and fills it from the default display, but nothing ever reads it. The screen height and width come straight from the display instead. This dead setup clutters startup code that subclasses build on and makes it harder to follow, so it should go.

In MMain's setup, I get the WindowManager, create a DisplayMetrics, and call getMetrics on the default display to fill it. Then scrH and scrW are assigned from getDefaultDisplay().getHeight() and getWidth(). The local dm is never read after it is filled. It is only a local, so no other code can depend on it. Removing it, along with the import that then goes unused, changes nothing about how the screen size is worked out.

I could instead switch scrH and scrW over to dm.heightPixels and dm.widthPixels, but that would be a behaviour change, not a cleanup. I'm leaving it out. MyGame repeats the same unused pattern in its own setup, so I'm removing it there too. There is no logic to test. A build and a quick check that scrH and scrW still hold the same values on a device should be enough.